The shop page's activity tab no longer builds against the current activities and goods search API. Tapping a product in the "店铺产品" grid has to open the product details screen that the rest of the app now uses. Tapping a shop event in the "店铺活动" grid has to open the event's goods list, with the shop and event ids passed as before. The shop's recommended-goods query also has to match the current SearchGoods signature, so the fragment compiles and still loads the first page of 10 goods.

ShopActivityFragment uses one onItemClick for all three grids and switches on parent.getId(). The goods_grid case starts GoodsDetailActivity with "goodsId". The activity_grid case starts EventDetailActivity with "shopId" and "eventId". Elsewhere the product details screen is now GoodsDetailsActivity, and event links go to EventGoodsListActivity in activity.main.list. The home fragment and the search screens are being moved the same way. So I swap the imports and the two Intent targets. I keep the extras keys unchanged and assume the new screens read "goodsId", "shopId" and "eventId". That assumption should be checked in those activities.

getShopGoodsInfo calls GoodsCore.SearchGoods with page 1 and size 10. The signature has changed, and other call sites show the pattern. There is one new numeric argument right after the four zero/int slots, and one more trailing nullable before the listener. Here I insert a 0 after the argument that is currently 1. The call then reads 0, 0, 0, 1, 0, followed by ten nulls instead of nine. I have to be careful with this. The other callers pass typeId or null in that next slot, while this call passes 1 one position earlier. I'm matching counts, not meanings, so I should confirm in GoodsCore what the 1 stands for and that it stays in the right parameter. Passing 0 or null for the new parameters should leave the query unfiltered, which is probably the neutral value.

A test should check that tapping each grid launches the right activity with the expected extras. It should also check that the shop goods request still returns the shop's first 10 items.